The warranty program's launcher is started under the PDA's QCFApplication, because that is the application the manifest names. The warranty screens expect their own application object, service.MyApplication, so the warranty start-up does not run the way it does on a device. Running Start#warranty should launch MainActivity under service.MyApplication, while the PDA start keeps the manifest's QCFApplication.

The Start class launches each program's launcher activity the way Android would and lets the host create the application from the manifest. That manifest application is QCFApplication, which suits the PDA. The warranty front end's activities probably reach into MyApplication for GlobalParas and its web services, so starting com.dorbevia.vscrm.MainActivity under QCFApplication gives it the wrong application object. WarrantyJobsTest is moving to its own application in the same way, using a class-level @Config(application = MyApplication.class), and no longer borrows the PDA's app.

In Start, the override should go only on the warranty() method, as a method-level @Config, so that pda() and any other entries still build QCFApplication from the manifest. That means importing Config and service.MyApplication. The class comment now says the launcher comes up "the way Android does" with the manifest's application, so it needs a correction: the PDA uses QCFApplication and the warranty program uses its own MyApplication. Start asserts nothing. The check I need is that Start#warranty now reaches MainActivity and renders target/start-warranty.png under MyApplication.